The easing computation in the void well's shownLevel casts EASE_TICKS to float where that cast appears to change nothing, which makes readers wonder whether the cast matters. The arithmetic should read plainly and still give the same eased level, so the smoothing stays trustworthy when this code is touched again.

shownLevel takes the ticks since easingSince plus partialTick, divides by EASE_TICKS, clamps to 0..1, applies a smoothstep, and lerps from easedFrom to shaft.level(). Adding partialTick, a float, already makes the numerator a float, so the explicit float cast on EASE_TICKS probably does nothing if that constant is an integer. I still need to check its declared type. The cast hints that the division would otherwise be integer division, which is misleading. I'd rather drop the cast than add another one or rewrite the expression, because the numerator's type already forces floating-point division.

The edge cases stay as the comment describes. Before any time has passed t is 0. At EASE_TICKS ticks it reaches 1, and the clamp holds it there afterwards. The clamp bounds and the smoothstep formula stay the same. A test should check that t is 0.5 after 10 ticks, the smoothstep gives 0.15625 at t 0.25 (5 ticks), and the result equals shaft.level() past 20 ticks. Those numbers assume EASE_TICKS is 20, as the comment states.